Filtering the item list in the search dialog does not reliably see every item the list was given. Items passed in at creation, or added while no filter baseline exists yet, can be missing from search results. Every added item should be searchable, and clearing the search should bring them all back.

The adapter copies incoming items into its own items list, but addItems records an item in originalItems only when Validator.isNotEmpty(originalItems) holds. The constructor calls addItems without first giving originalItems a list, so at that point originalItems is probably null or empty and the initial items never reach it. The same holds for any later additions while it is still empty. Since the filter probably treats originalItems as the full unfiltered set, those items drop out of results or fail to return when the query is cleared.

I create originalItems as an empty list in the constructor and append every item unconditionally, so it always mirrors everything added. This is simpler than keeping the guard and seeding the list lazily. I still need to check whether the filter code reassigns or lazily copies originalItems when it finds it empty, since it will no longer be empty after construction. Tests should cover filtering right after construction, filtering after a later addItems call, and clearing the query.